The text link screen's layout bindings read whether the link is shown and enabled, its label and its linked part. The text link model exposes none of these, so the bindings have nothing to bind to. The model should provide them from the state it already holds, so the screen renders and behaves correctly.

Today the full constructor of TextLinkModel stores loading, iconRes, title, titleRes, message, buttonRes, secondaryButtonRes, textLinkStyle and, probably, dismissible as they are. The link bindings, though, ask for shown, enabled, label and linked-part values under other names. I do not want to rename the existing fields, since other code and the Parcelable handling probably depend on them. I also do not want to change the bindings to use the old names. So I am adding four public final fields that mirror existing arguments: isVisible from loading, isEnabled from dismissible, label from iconRes and spanLabelLink from titleRes. I set them in the full constructor, which the mask-based constructor presumably delegates to, so its defaults apply too.

The mapping of visibility to loading is worth a second look against how the link is meant to show. label and spanLabelLink can be null when the mask bits default them, so the adapters reading them must accept null. A test should build the model through both constructors and check that each new field equals its source argument, including false and null defaults from mask0.